The "Product not found for productId/Sku: … Make sure you call QueryInventory() first." warning is built and logged by hand in three places in GoogleBillingService: the purchase path and both purchase-validation paths (V1 and V2). The copies are identical today but can drift, for example if someone rewords the hint in one place and misses the others. I want one shared source for this message so every path logs and reports exactly the same text. The error codes, listener callbacks and early returns should behave exactly as they do now.

Right now each of the three paths does the same thing when the sku is unknown. It concatenates the sku into the same sentence, passes it to Utils.LogWarning, and hands the same string to its own listener. The purchase path does this when availableProducts does not contain productId, and it calls OnProductPurchasedListener. The V1 and V2 validation paths do it when the looked-up product is null, calling OnValidatePurchaseListener and OnValidatePurchaseV2Listener and then returning. Only the sku variable name and the listener differ. That triplication is the whole problem.

I'll add a small private helper next to the existing private helpers such as getTransactionIdAsJson. It takes the sku, builds the message, logs it and returns it. Returning the string lets each call site stay a single line that passes the helper's result straight into its own listener with BillingResponseCode.ERROR and the empty third argument. I considered having the helper also fire the listener, but the three listeners are different methods on monetisationEvents. Folding them in would mean passing a callback or a mode flag, which is more machinery than three lines justify. Logging plus returning is the part that is truly shared, so that is where I draw the line.

The order of effects stays the same: the warning is logged before the listener receives the message, because the helper runs while the listener's arguments are evaluated. The message text must stay character-for-character identical, including the QueryInventory() hint, since callers on the other side may show or match it. The V1 and V2 paths must keep their return right after the error callback so the executor is not given a task with a null product. The purchase path has no return, and it does not need one because the call sits in the else branch.

No other file has to change. A test should pin down, for each of the three entry points with an sku missing from the inventory, that the matching listener is called once with ERROR, the exact message text including the sku, and an empty string. It should also check that a warning with the same text is logged, and that no validation task is queued in the two validation paths.